In DualQuoteActivity, and in the activities and helpers around it, several local variables have names that say nothing about what they hold. There is a numbered random index, a menu helper called helper2 and a snake_case URI variable. This makes the code harder to read and keeps naming inconsistent across the activities that do the same jobs. The wanted outcome is descriptive camelCase names for these locals, matching what the sibling activities use for the same concepts. Runtime behaviour must stay exactly as it is: background image choice, menu actions and quote image sharing all work as before.

At the moment, DualQuoteActivity picks a random background with r.nextInt over AdUnitIds.backgroundImageUrls.length. It stores that result in i1 and uses it to look up bgUrl for Glide. onOptionsItemSelected builds an AppLinkHelper called helper2 and calls rateApp, openEducationApps, openEntertainmentApps or shareApp depending on the item id. shareQuoteImage saves the captured view, turns the saved path into a content URI through FileProvider and keeps it in image_uri1. It logs that URI with AdTracker and passes it to ShareHelper.shareImageUri. The code is correct. The trouble is that names like i1, helper2 and image_uri1 carry no meaning, and image_uri1 breaks Java naming style.

The fix is a pure rename of locals: imageIndex, appLinkHelper and imageUri. I'm choosing appLinkHelper because the same helper is being renamed in DualSentencesActivity (from helper2) and in DualBurDetailActivity (from fuction). The menu code then reads the same in every activity. I considered pulling the repeated onOptionsItemSelected logic into a shared base or into AppLinkHelper itself. That would widen the scope and alter structure, while the goal here is readability with no behaviour change, so I'm only renaming.

Every rename is confined to a single method, so the risk is that I miss a use site or shadow another name. I need to update each reference inside the same block. That means the first AdTracker.logEvent call and the shareImageUri call for imageUri, and all four menu branches for appLinkHelper. I also need to check that no field or other local in those methods already uses these names. The string literals stay untouched: the "imageshare" event name, the ".fileprovider" authority suffix and the "Some Issue" toast. Analytics and the FileProvider lookup rely on those exact values. Nothing outside the methods refers to these locals, so no other file depends on them.

No test can really observe a local rename. The check is that the project compiles. A quick manual pass should confirm the background still loads, each menu item opens the right action, and sharing a quote image still produces and logs a valid content URI.